On the certificate preview screen, the title bar does not match the certificate being shown. As the pager auto-loops through entries such as 营业执照, 身份证 and 房产证, the title shows whichever page was built most recently, which is often a neighbouring one. The title should always name the certificate currently on screen, including after the loop wraps back to the first page.

Right now the pager adapter in CertificatePreviewActivity calls TitleManager.setTitle inside instantiateItem. A ViewPager builds neighbouring pages ahead of time, so the last page created sets the title, not the page the user is looking at. On start the title probably lands on page 1 instead of page 0, and after each auto-advance it jumps one page ahead. I'll move the title update into setPrimaryItem. The ViewPager calls that for the page that is actually current, so the title follows the shown page whether it was paged by hand or by the loop. I'd rather do that than hook an OnPageChangeListener from the activity, because the adapter already holds the data and the context cast. setPrimaryItem can be called repeatedly for the same position, and setting the same title again does no harm.

In the existing three_entries_loop_with_dots test I'll add a title helper that reads R.id.top_title. It will assert that the title is 营业执照 right after start. Then, for each idle of AutoLoopViewPager.INTERVAL, it will check the title against the expected item, including the wrap from the last page back to 0, next to the existing dot checks.